The shared helpers live in a utility class called CommonUtils2, and that odd numbered name is used throughout the app. DateFormatter and its callers should use a single, plainly named CommonUtils class instead, so the toolbox naming is consistent and new code doesn't guess which helper class to use.

DateFormatter is a thin facade. Its format, formatDate, formatPercent and toInt methods each forward straight to a static method on CommonUtils2. Other classes also import com.belderen.parent.toolbox.util.CommonUtils2 directly, among them WillClassVIPFragment, ErrorExportFragment, UserSession, SuggestionFragment and AnalyseKnowledgeItemAdapter. They call formatDate, formatPercent, formatFloat, dpToPx, buildVipIntroduceUrl and the DATE_FORMAT constant. The aim is to point all of these at CommonUtils in the same package. The method names and signatures stay the same, so only the class reference changes.

I'm keeping DateFormatter's public methods exactly as they are, so its own callers don't need touching. Only the delegation target moves. One thing still needs checking: CommonUtils must expose every member these call sites rely on, with matching behaviour. In particular, formatPercent should still round 0.755 to "76%", and formatDate must accept the patterns used, such as "yyyy-MM-dd". A search for leftover CommonUtils2 references across the project is also needed. A small test that runs DateFormatter.formatPercent and format on known inputs would pin down that the output is unchanged.